On the account screen, confirming the delete-account survey (answers sent or skipped) only reports the account as deleted. It never reaches the step where the user enters the delete-account code. That confirmation should lead to that code step, as the settings feedback sheet already does, so the deletion actually goes through.

Right now DeleteAccountFeedbackSheetContent wraps SurveyRoute for FeedbackType.DeleteAccount. On any result it calls onFeedbackSubmit, which in AccountScreen hides the sheet by setting feedbackSheetVisible to false. On a confirmed result it also calls onAccountDeleted. That callback treats the deletion as finished, even though the code step where the deletion happens is never opened. The fix is to navigate to "delete_account_otp" on confirmation, matching the settings sheet.

The composable has no NavController today, so I'll add one as a parameter and pass AccountScreen's navController at the single call site. I'm using plain navigate here rather than the safeNavigate extension, which is probably fine, but I should check for double-taps. I'm keeping onAccountDeleted in the signature, though this sheet will no longer call it. The KDoc needs updating to say that success on the code step returns to "profile", the same place onAccountDeleted goes. A test should check three things: a confirmed survey lands on "delete_account_otp", an unconfirmed one only closes the sheet, and onAccountDeleted isn't called from the sheet.